The bilevel (1-bit) converter no longer fits the shared converter base. Its constructor takes the old source and options types. Its region code reads fields whose names say the wrong thing: `width` is used as the x origin, `top` as the y origin, and `offset` as the region width.

It should build on the updated base and read the requested region the same way the other converters now do. This keeps 1-bit images packing correctly and keeps the code readable.

Today `fillBuffer` calls `getRaster().getSamples(this.width, this.top, this.offset, this.height, 0, null)`, so `width` is the x origin, `top` is the y origin and `offset` is the region width. `packBits` then starts a new output row whenever `(i + 1) % this.offset == 0`, skipping `rowPadding` bytes. The base class and sibling converters now take `BitmapImage` and `ImageRequest` and describe the region as `originX`, `originY`, `width` and `height`, so this class has to follow. I'll change the constructor types, read samples through `getRaster2()` (the accessor the sibling converters use; its name is unclear) with `originX`, `originY`, `width` and `height`, and make the row-break test use `width`.

Both the argument order and the row length stay the same in meaning; only the names change. That order is x, y, width, height. A zero width would make the modulo divide by zero. Other classes check for width below 1 in a bounds check, but whether this converter's path checks it still needs a look. A test should use a 1-bit region with a non-zero origin and a width that is not a multiple of 8. It should check that each row's bits start at the correct byte and that the padding is skipped.